Searching the bucket list with a keyword that contains an apostrophe, such as "don't", does not work. The query breaks instead of returning the items whose title, note or category contain that text. Everyday words with quotes are common in notes, so search should treat any typed keyword, quotes included, as plain text and match it like any other.

The search method in BucketDaoImpl builds a Where with three LIKE clauses on title, note and category, joined with or(). Each clause gets the raw string "%"+searchKeywords+"%" as its value. As I read it, ORMLite puts a plain string value straight into the SQL text. A single quote in the keyword therefore closes the string literal early and leaves a malformed statement. That probably ends in the surrounding catch rather than in a result list. The cause is inlining user text into the query.

I could escape quotes by hand before concatenating, but that is fragile and duplicates what the library already offers. Instead I wrap each pattern in a SelectArg, so the value is bound as a query argument and a quote is matched as a literal character. I need three separate SelectArg instances, one per clause, because each binds its own argument. The % wrapping and the OR structure stay the same, so current matches keep working. I will also update the comment to explain why the value is passed as an argument. For the test, I will give one stored item a note containing an apostrophe, "Don't stop", and check that searching "don't" returns that item, Marathon, in the list. The existing "par" check and the collapse-restores-all check stay as they are.